The poster methods that ShareDialogHelper and other screens call have names that say nothing true about what they signal. For example, a share start is posted through postSyncStop, and the field that holds the poster is called helper. Readers must open each event class to learn its meaning. The names should say what actually happened, such as a share started or a device was bound, so call sites read correctly.

Today ShareDialogHelper keeps an EventPoster in a field named helper. At the top of shareTo, before the switch on shareLocation, it calls helper.postSyncStop(). The call runs before any location is matched, so the event fires even when shareLocation is not one of 0 to 4. The SyncStopEvent doc says it marks a share being started, which the shared page counts. So the method name describes nothing about the share. The same mismatch runs through EventPoster: postPlay signals a bound device, postLogout signals that new replies were cleared, and so on.

I am renaming the poster methods after what they announce, for example postShareStarted and postDeviceBound. I am leaving the event classes themselves alone, because renaming those would ripple into every subscriber. Their doc comments need the new method names. Here I rename the field to eventPoster and call postShareStarted. The call stays in the same spot before the switch, so behaviour doesn't change. Every other caller, including EventPosterTest's postConnect calls, has to move to the new names. The tests should still show that events arrive and that they stop after unregister.